When the example runner prints the app's calls to the Dart side, pigeon messages are never answered, so the app waits on replies that never arrive. The runner should reply to each pigeon message as Dart's real handlers do, so that flows depending on those replies keep going.

Today the loop in StartExample that drains the recorded calls only prints each one. It prints the channel and the message, decoding yb.b_2 into its two parts and passing everything else through json. Nothing is ever sent back. For pigeon channels the app probably treats the message as a request and holds a reply callback, so any code that waits on that callback stalls during an example run. I want to answer these in the same way Dart's handlers do, with [null].

I plan to do this inside the same loop, right after the print. When the channel name starts with "dev.flutter.pigeon." and call.reply is not null, I pass the call to DartSide.answer with a null value. I still need to check that DartSide.answer wraps null into the [null] list that pigeon expects. The null check on reply matters because one-way sends carry no reply, and channels outside the pigeon prefix, such as event channels, keep their current behaviour. The header comment needs a matching note. A test should check that a pigeon call with a reply receives [null] and that other calls receive nothing.